The shared `ViewState` constants are moving to constant-style names such as `ViewState.LOADING_STATE`, `EXCEPTION_STATE` and `DISCONNECT_STATE`. The words video play screen still uses the old camelCase names, so it needs updating. The screen's loading, error and no-network behaviour should stay exactly as it is now.

In `WordsVideoPlayFragment.observeLoadState`, the observer on `videoViewModel.requestLock` compares each incoming state by equality against `ViewState.loadingState`, `exceptionState` and `disconnectState`. On loading it shows `loading_layout` with its indicator. On exception it hides the layout and removes the loading view. On disconnect it shows the layout with the "no net, click retry" exception view. Call sites in other screens are switching to the upper-case names, so this fragment has to move with them or it stops compiling against the renamed constants.

I could keep lowercase aliases on `ViewState` so this file needs no edit. That would leave two names for one value, and the other screens are already moving over. So I rename only the three references and keep the `when` structure and the `==` comparison as they are. Any later branches in the same `when` probably need the same check. A test should confirm the fragment builds, and that each of the three states still drives the same visibility and view calls on `loading_layout`.